The splash screen's remote-config check and one error log call methods with unclear short names (h, r, b) that are not part of the public Remote Config, Task or Timber APIs. The screen should fetch and activate remote config, check for success, and log the missing accountDao as an error, so the code builds and reads clearly.

Right now checkRemoteConfig calls remoteConfig.h() and attaches onRemoteConfigFetched. That callback gates on task.r() before reading "myusage_current_version_android" and "force_update_required_android". The null-accountDao branch logs through Timber.b. None of these names says what it does, and they probably won't resolve against the public SDKs. I'll use fetchAndActivate rather than a plain fetch, because the callback reads getString and getBoolean right away, and those return only activated values. The success check becomes isSuccessful. The accountDao message goes through Timber.e, since reaching that branch means startActivity can't happen and it is a real failure.

The same renaming is needed in other classes: Timber calls, snackbar isShown and dismiss, LocationRequest setters, and fragment lifecycle methods. I'll keep each Timber level consistent, mapping b to e and a to d. A test should mock a successful task and confirm that latestVersion is read and that checkForceUpdate runs when the flag is true. It should also confirm that an unsuccessful task skips the body of that if.